The bus arrival monitor keeps its polling state in two fields called md and mode. These names say nothing, and "mode" reads like a state enum when it is really a running tick counter. Anyone tuning how often arrivals are fetched has to rely on the comments to learn that md means "fetch on every n-th clock tick" and mode is the count of ticks so far. Please give these two fields names that state their purpose, and bring the comments and debug log arguments into line. Polling behaviour must not change at all.

The monitor is a Runnable driven by a periodic clock. Each run() bumps mode and returns early unless mode % md == 0. On the ticks that pass, it posts a fetch to the main looper. The listener then sets md to 1, 2 or 3 depending on how far the bus's arrival minutes are beyond schedule.getMinutes(), checked against MINUTES_NEAR_THRESHOLD and MINUTES_FAR_THRESHOLD. checkAndPrepare does the same md selection and also resets mode to 0, so the first fetch comes md ticks after monitoring starts. The constructor starts md at 3 and mode at 0.

The trouble is readability only. md and mode are opaque, and "mode" invites the wrong reading. The comments already have to explain "every md-th tick" and "md 3 skips two ticks out of three", which shows the names carry no meaning of their own. I'm renaming md to ticksPerFetch and mode to tickCount. Those names put the arithmetic in plain words: the counter counts ticks, and a fetch happens once per ticksPerFetch ticks. I thought about turning md into a named interval in seconds, or an enum of NEAR/MID/FAR polling speeds. But the modulo test works directly on tick counts, and the 10-second tick spacing is only given as an example in a comment, not as a value this class owns. Converting to seconds would bring in an assumption the class doesn't enforce. An enum would change the logic, not just the names. A plain rename keeps the behaviour exactly as it is.

The edge cases to protect are the ones the arithmetic relies on. ticksPerFetch must never be 0, and the only values ever assigned are 1, 2 and 3. tickCount is incremented before the modulo test, so with ticksPerFetch 3 the first fetch happens on the third tick after a reset. The reset of tickCount in checkAndPrepare has to stay where it is, after the new ticksPerFetch is chosen. The listener's assignment of ticksPerFetch runs on the main thread while run() reads it on the clock thread. The rename doesn't change that, and I won't touch the threading here. The worked example in the listener comment also has to keep its numbers: alert minutes 3 with buses at 4, 7 and 12 minutes give gaps 1, 4 and 9, mapping to 1, 2 and 3.

Besides the field declaration and constructor, the renamed fields appear in the first debug trace in run(), in the "setting counter modulo to %d" trace, in the three-way threshold branches in both the listener and checkAndPrepare, and in the Javadoc for the thresholds, the fields, run() and checkAndPrepare. I'll leave the log message text as it is so anyone grepping logs still finds it. Only its argument changes. The fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing in case reflection or a test touches the names. I'm also tidying naming in related files at the same time, such as a loop-stop variable spelling and a magic direction-type constant, but those are separate.

The comments get rewrapped where the longer names push them past the line width. The wording stays otherwise identical, so the explanations still match the code.

A test should pin down the tick behaviour independent of the names. After construction, run() should trigger a fetch only on every third call. After a prepare that lands in the near band, every call should fetch. In the far-but-not-beyond-threshold band, every second call should fetch. Each prepare should restart the count, so the first fetch comes exactly ticksPerFetch calls later. Asserting the number of fetch attempts over a fixed number of run() calls would catch any slip in the renamed increment or modulo.